In the rate import code that parses a scope cell such as "18..60", the local variables for the two bounds carry meaningless names: val1/val2 for the text halves and obj1/obj2 for the parsed values. Anyone reading the matching against existing column values, or the creation of a new ColumnValue, has to trace back to learn which is the lower bound and which is the upper. The variables should say what they hold, so the scope-handling logic reads clearly. Behaviour must stay exactly as it is today. This is part of a wider naming clean-up across the rate table code.

The method splits a trimmed cell value at the first "..". The text before it becomes val1 and the text after it becomes val2. With no "..", val1 takes the whole value and val2 stays null. Both are converted through dt.string2Object into obj1 and obj2, then compared with dt.compareTo. The result is checked against the column's scope type: INCLUDE_LOWER_INCLUDE_UPPER lets the bounds be equal, and the other scope types need the lower bound strictly less than the upper. After that, obj1 and obj2 are matched against each existing ColumnValue's min and max. If none matches, they are written into a new ColumnValue through setMinValue and setMaxValue. Nothing is wrong with the behaviour. The trouble is that "1" and "2" only turn into "min" and "max" at the point of use, and obj, which is a separate variable for the non-scope path, sits right beside them.

I am renaming val1/val2 to minText/maxText and obj1/obj2 to minValue/maxValue. The Text/Value suffixes keep the raw string apart from the parsed object, and that difference matters here because compareTo takes the strings while testEqual and object2String take the objects. I am deliberately leaving those calls as they are, including compareTo working on the text, since this is a rename only. The inner loop already uses minObj/maxObj for the existing column value's bounds, so "minValue" has to stay distinct from those. It does, but I need to make sure no line mixes them up. I am leaving val, obj and cv alone because they are not ambiguous within their scope.

The comment about the "low..high" format refers to val2 by name, so I am updating it to say maxText, otherwise it goes stale. Every reference to the old names has to change in the same pass: the split, the conversions, the comparison, the testEqual match, and the setters. If one is missed, the build breaks instead of hiding a bug.

No new behaviour needs a test, but existing import tests should still pass without change. The cases worth confirming are a normal range, equal bounds under both scope types, a reversed range, and a cell with no "..". Those pin down that the rename did not swap min and max anywhere.